Several activities still carry leftovers that do nothing. One is a `MenuBuilder` cast in `onCreateOptionsMenu` whose result is never used, and it pulls in the support-library `MenuBuilder` import. Another is a private `Collections collections` field. These should go, so the classes stop depending on an internal support class for no reason and read cleanly.

In porave and the other activities, `onCreateOptionsMenu` inflates `R.menu.mainpagemenu`. It then checks `menu instanceof MenuBuilder` and casts into a local `m` that nothing reads. The only reason the class imports `android.support.v7.view.menu.MenuBuilder` is that dead block. `MenuBuilder` is a restricted support-library internal, and these are plain `Activity` subclasses. I'm dropping the block and the import, and leaving the inflate and `return true`, so the menu behaves the same.

The `Collections collections` field is never assigned. In listasversus it is used only to call `sort`. That works only because `sort` is static. I'm deleting the field everywhere, which means the listasversus call must change to `Collections.sort` with the same US `Collator`, or it won't compile. In every touched file I need to confirm nothing else refers to `collections`, and that `java.util.Collections` is still imported where `Collections.sort` is used. No new test is needed. A build plus a check that the options menu still inflates is enough.